JudgeFragment has a few names that mislead readers. The "next" button is bound to a local called btn_back, even though it looks up R.id.btn_next, configures ViewParts.JudgeButtonNext and sits under a "次へボタン" comment. The inflated score and toast popup views are named scorelayoutInflater and toastlayoutInflater, as if they were inflaters rather than View layouts. There is also an import that the file doesn't use. I want the names to say what each thing actually is, and the stray import gone, so the fragment is easier to maintain. Runtime behaviour must not change at all.

The fragment wires up a "next" button by looking up R.id.btn_next. It gives it layout properties through vp.mSetLayoutProperty with ViewParts.JudgeButtonNext, connects its TOP and START constraints to the parent, and attaches a click listener that plays a sound when soundflg is nonzero. All of that is about the next button, but the local variable is btn_back. Anyone reading this quickly would assume a back button is being set up. The name probably got copied from another screen's back-button block.

A similar problem shows up in the popup setup. layoutInflater.inflate returns a View, and that View becomes the contentView of popupScore and popupToast. The locals holding it are called scorelayoutInflater and toastlayoutInflater. The name suggests a LayoutInflater, and that reads oddly next to the fragment's real layoutInflater property in the same expression. Later, in the answer-judging path, the score popup's TextViews are found through scorelayoutInflater.findViewById: txtViewScoreDigit, txtViewScoreSign, txtViewScoreQuestions, txtViewScoreSpeed, txtViewScoreScore and txtViewComboBonus. The toast's txtViewToast is found the same way through toastlayoutInflater. I'll rename these to scorelayout and toastlayout. That keeps them close to the old names and states plainly that they hold inflated layouts.

I'm choosing plain local renames over restructuring. I could pull the button or popup setup into helper functions, or switch to view binding, but that would widen the change and the risk for what is only a readability fix. Renaming keeps every statement and its order as they are, so the constraint connections, PopupWindow flags (isOutsideTouchable, isFocusable), background drawable and click handling all stay the same.

The import kotlin.jvm.JvmStatic is unused in this file as far as I can tell. Before I delete it, I need to confirm that no companion object in the fragment still uses @JvmStatic, for example on a newInstance factory. If one does, the annotation still resolves without an explicit import in Kotlin on the JVM, since kotlin.jvm is imported by default there. So removing the import is harmless either way.

The edge cases are name collisions and missed references. The new names must not shadow anything in scope. btn_next is a local val, and I need to check that nothing else in onViewCreated or the enclosing scope already declares btn_next, scorelayout or toastlayout. Every use of the old names has to be updated, including the ones inside the lambdas and judging branches further down, where scorelayout is captured by closure. The compiler will flag any I miss, since the old identifiers will stop existing. Other files are untouched because all of these are function-local.

No new test is really needed, because behaviour is identical. If there is a UI test, it should still pass unchanged. It would be worth pinning down that tapping btn_next still triggers its listener (sound and navigation), and that after a correct answer the score popup shows the digit, sign, questions, speed, score and combo bonus texts from ssm. That confirms the renamed references still point at the same inflated views.